Some screens need to place a free-standing text item in a form: it is not tied to any existing screen id, and it shows text pre-filled from a given string. The canvas only builds text items for registered screens. Callers need such an item in both render modes. In form mode it should be a native text field. Otherwise it should be a wrapped multi-row text area with a visible-row count and a row limit. At the same time, the canvas must forward command results and key events through the host's renamed callbacks.

Today UiCanvas offers getFieldText and similar accessors that resolve items through screenById. Nothing builds a detached text item that a caller can pass straight to appendItem. The host side is also being reworked: it now exposes navigate and onScreenEvent instead of handleResult and handleEvent. So the command path that ends in topId() and dispatchKey both have to call the new names, or this class stops compiling against the host.

I'll add a factory that branches on formMode. In form mode it returns a TextField whose size is max(s.length(), 1), so an empty string still gives a valid capacity. Otherwise it returns a FormItem of type 107 holding the text, visibleRows and maxRows. The lines are pre-wrapped with wrapText at screenWidth - 5 - 10, which is probably the same inset the other wrapped items use; I should check that. The rows go into choices, so painting can reuse the list path.

A test should check the empty-string capacity, that the wrapped rows match the wrapText output, and that key and command events reach the host's new callbacks.